In AppRater's ratingConditionsHaveBeenMet, the local variable that holds the prompt-delay threshold is named as if it measured elapsed time since first use. Readers confuse it with timeFromFirstUse. It should be renamed to describe the threshold, and behavior must not change.

ratingConditionsHaveBeenMet computes timeFromFirstUse as now minus mFirstUseDate. It then computes DAYS_UNTIL_PROMPT times DateUtils.DAY_IN_MILLIS and stores the result in timeFromFirstUseInMilliseconds. That value is not time from first use. It is the waiting period before the prompt may appear. The two locals read almost the same, so the comparison looks like a value checked against itself. The real rule is hard to read: prompt once the elapsed time is at least the delay, the use count reaches USES_UNTIL_PROMPT, the user has not declined, and the current version is not rated.

I am renaming the local to timeUntilPromptInMilliseconds and updating its one use in the return expression. I could also simplify the negated less-than to a greater-than-or-equal. I keep the boolean form as it is so this stays a pure rename with identical semantics, including the exact boundary where elapsed time equals the delay. The variable is local, so nothing else needs updating. A test, if any, should confirm that the prompt becomes eligible exactly at the delay boundary, the same as before.